Room event channels are reached in many inconsistent ways across the app: getEvent, getAnyEvent, get, channel, typedChannel, observable, a separate instance accessor, and a separate holder object, all for the same string-keyed room channels. That makes it hard to tell whether two call sites share a channel and easy to pick the wrong variant. Every room event subscription and post, including those in the gift dialog, should go through one consistent entry point with the same channel ids and behaviour as today.

The gift dialog currently listens to three room channels through RoomEventBus. Channel "70" is read typed via getEvent with RoomErrorExitEvent and dismisses the dialog unless the event is the MeaninglessForResetEvent reset value. Channel "96" is read untyped via getAnyEvent and only acts when the payload is a Message10091. Channel "163" is read untyped via getAnyEvent and calls safeDismiss when the dialog is showing. Other files reach the same kind of channels through RoomEventBus.get, channel, typedChannel, observable, instance.channel, and EventBusHolder.get. There are many names for one idea, which is the real problem.

I am moving every caller onto EventBus2, which has two accessors: observeRoom for untyped channels and observeRoomTyped for a channel with an explicit class. I could also trim RoomEventBus down to two methods, but EventBusHolder is a second, separate access path. One new entry point that every call site uses is clearer than patching two old ones. In this dialog the "70" call becomes observeRoomTyped, and "96" and "163" become observeRoom. The channel ids, the lifecycle owners (viewLifecycleOwner for "70" and "96", the fragment itself for "163") and the observer bodies stay as they are. I also drop the old import.

The risky edge case is shared identity. A channel id used in typed and untyped form, or posted in one place and observed in another (for example "178" and "148"), must resolve to the same underlying channel. I still need to check how EventBus2 keys its channels. Sticky or replay behaviour also needs a look, because the reset-value check on "70" depends on it. A test should pin down four things. A RoomErrorExitEvent on "70" dismisses the dialog. The reset value does not dismiss it. Only Message10091 on "96" triggers the update. A post on "163" dismisses only a showing dialog.